The helper that writes settings to preferences is called MessageBuilder, though it builds no messages. It only stores a key/value preference. The holder that supplies the report font options is called ReportConfigHolder, though all it holds is the list of font options. These names mislead anyone reading the report settings screens, the size and margin dialogs, and the web server screen. Rename both so the names say what they do, with behaviour left unchanged.

Today every settings dialog calls MessageBuilder.save with the app context, a key such as "getDefaultFontType" or "getDefaultReportMargin", and a string value. The same holds for the OK listeners for report size, font size, barcode size, margin, dots per mm and logo size, and for WebServerActivity. The name suggests message formatting, but the call only persists a preference. ReportProperties also takes its spinner choices from ReportConfigHolder.getInstance().options, and that object really only serves font option entries. I'll rename the writer to PreferenceWriter and the holder to FontNameCatalog, keeping the same packages, method signatures and the getInstance/options shape. The rename then touches only import lines and call sites, with no logic change.

Beyond this activity, every caller of the writer and the holder has to follow. That means the listed OK listeners and WebServerActivity, and probably other places that still need a search, such as whatever fills the catalog. The preference keys and value formats must stay exactly as they are, for example "5X3X5X3" for margins and "WXH" for sizes. Otherwise settings already saved would stop being read through AppPreferences. ReportProperties also relies on fontNames being built in the same order as fontOptions, and that ordering must survive. A test should save a value and read it back through AppPreferences, and check that the spinner position maps to the matching option key.